Two tree actions open the wrong kind of tab. Choosing Map-Reduce on a collection opens a table view instead of a Map-Reduce tab. Choosing the SQL action on a collection, container or database opens a design tab instead of a SQL tab. Each action should open its own tool, so that users land in the editor they asked for. A Map-Reduce tab opened this way should start with a blank query, sort and scope.

In `TreeActionHandler`, the Map-Reduce handler builds a `ConnectionGroup` from the database node's connection and name plus `dbCollName`. It then passes that group to `appWindow.openTableView` along with `MapReduceDefaults.defaultOptions()`, so the user gets a table view configured with map-reduce options rather than a Map-Reduce tab. The SQL handler has three branches, for `RevealTarget`, `ContainerNode` and `DatabaseNode`. All three call `appWindow.openDesign` with the `ikg` info and `initialQuery`, which is why a design tab appears. The cause in both cases is simply the wrong `AppWindow` entry point. The connection groups built in each branch are already right, so I keep them exactly as they are and change only the method called and, for Map-Reduce, its last argument.

For Map-Reduce I call `openMapReduce`. Instead of the table-view defaults I give it a small value that holds the starting query, sort and scope, with an empty form that leaves all three blank. This fits a fresh tab opened from the tree better than reusing an options object meant for the table view. For SQL, all three branches switch to `openSqlTab` with the same arguments. The final else branch still shows the "SQL Tab" info message. The database node is still assumed non-null, as the existing comment says. I still need to check that `AppWindow` exposes `openMapReduce` and `openSqlTab` with these signatures. Tests should pin down that the Map-Reduce action opens a Map-Reduce tab with blank query, sort and scope. They should also check that each of the three SQL branches opens a SQL tab with the expected connection, database and collection.